The procedure that copies the heretic-mode game rule into the world's `hereticmode` map variable writes its value through redundant `(boolean)` casts on literal `true` and `false`. This is cosmetic noise that makes the logic harder to read. Clean it up without changing behaviour.

Right now `HereticModeSwitchProcedure` checks the `HereticModeGameRule.gamerule` boolean from the world's game rules. In each branch it assigns `_setval` from a literal wrapped in a `(boolean)` cast and parentheses, stores that in `MapVariables.get(world).hereticmode`, and then calls `syncData(world)`. Casting a boolean literal to boolean does nothing, so the fix is to assign `true` and `false` directly.

The code itself suggests going further, for example collapsing both branches into one assignment taken from the rule value, or dropping the `_setval` local. I'm keeping the branch structure and the local, though. That keeps this a pure cleanup with the same write-then-sync order in each branch, and it leaves the existing comments about syncing where they are. No behaviour changes, so a test only needs to confirm that `hereticmode` still follows the game rule in both states after the procedure runs. Other generated procedures probably carry the same pattern and may be worth a look.